The shared logging helper in the util package is called `Logger2`, which says nothing about what it is or who owns it. It should carry a clear, descriptive name tied to the common SDK. Every channel adapter and listener that logs through it, such as the BaiNa, Xiaomi, Tencent, Doudou and Guangsu ones, should use that name and behave exactly as before.

Today the BaiNa listener imports `Logger2` and calls `Logger2.log` in `OnOrderFinish`. It logs the result code and, when `oResult` is not null, the order number, pay method, amount and message, then calls `owner.chargeSuccess()`. The name `Logger2` suggests a second or temporary copy of something rather than the project's logger. I am renaming the utility class to `CommonSdkLogger` and updating every import and call site to match. Adding a subclass or forwarding alias would keep the vague name alive, so I am not doing that. A plain rename keeps the `log` overloads exactly as they are, both the one-argument form and the two-argument form used in the Doudou, Guangsu and Unipay callbacks.

This is not a behaviour change. The log strings, the null check and the success call all stay the same. Because any leftover `Logger2` reference would break the build, I still need to search the whole project, including channel modules and any non-Java references, for the old name. A compile of all channels is the real test. Beyond that, I'd check that a logged order callback still prints the same lines.